The shared HTTP client field that activities and fragments inherit from their base classes is misspelled as `httpClent`. That typo spreads into every request call site, and it makes the code harder to read and search. The field should be spelled `httpClient` everywhere, and request behaviour should not change.

In this activity, `getYanZhengMa` and the verification-code submit method both pass the inherited `httpClent` field into `TShopHttpUtils.post`. The flags and parameters around those calls are fine. Only the identifier is wrong. The misspelling probably comes from the field's declaration in `BaseActivity`, and likely also in `BaseFragment`, since `FragmentMyOrder` lazily builds the client into the same field. Renaming just this file would not compile. The declaration has to change, and so does every user of it: the activities calling `post`, the lazy `HTTP.builder()` initialisation in `FragmentMyOrder`, and the direct `async("/Passport/ValidateToken")` call in `WelcomeActivity`.

I'm doing a plain rename rather than adding a getter or an alias field. An alias would leave the typo alive and create two names for one object, which invites confusion. A successful build is the real check that no reference is left. A string search for `httpClent` across the project should also find nothing, including places outside `post` calls.